The contents-bridge print context is out of step with the rest of the print library. Its neighbouring contexts now take their progress listener and file/stream helpers from the shared `jp.co.beltelio.prt.PrintUtil.Printing` package, and they refer to the settings, printer-info and progress types under their current names. The bridge context still drives the old command-writer helper and the old progress type, so it no longer fits the rest of the library. It needs to build against the current writer and progress types. Bridge jobs must still emit the same job header, authentication, N-up, name and format steps, in the same order.

Today the context builds a job in two places. The end-of-job path writes the ticket and the job data. It then opens a `BridgeCommandWriter` on the output stream, writes its header and the job attributes, and calls `finish(null)`. The setup path is longer. It wraps the context's progress in a `PrintJob.PutContentsBrigdeProgress` with an init ratio of 0.3 and writes the command header. Next come the "MODE"/"PRINTER" parameters and STRINGCODESET set to CP932, then the "begin" and "Version:4.00" lines and the end of the version block. If the job has accounting, it writes the auth info, and a failure there records ERR_CONTEXT_BRG_CON_PUTAUTHINFO before anything after it is written. After that it writes the N-up, the job name twice, the end of the job info and the format, and finally sets the progress to 1.0.

The trouble is the types. Sibling contexts are moving from `JobProgressListener` to `Progress`. They now take `Util` from the shared printing package and spell nested types as `PrintSettings$OutputSize`, `PrintJob$TransferProgress` and the like. The `$` spelling is unusual and I can't say why these types are named that way, but this context has to use the same names. So it needs the same two imports. `progress2` and its construction become `PrintJob$PutContentsBrigdeProgress`. The protocol handler becomes `JobInfoWriter`, the writer the rest of the code now expects.

I could keep a thin `BridgeCommandWriter` that delegates to the new writer, but that leaves two parallel APIs for the same byte stream. It is cleaner to call the writer's own methods directly. Each old call maps to the writer method for the same step. The header becomes `writeUelReset`, and the parameters become `writeJobCommand` and `writeSetting`. The "begin" and version lines become `writeComment`, and the version-block close and body start become `writeDate`/`writeTime`. Auth becomes `writeAuthAttributes`, the two names become `writeAccountName`/`writeDocName`, and the end of the job info becomes `writeUserName`. The format becomes `enterLanguage`, and `finish(null)` becomes `writeEndOfJob(null)`. Some of these names suggest different content from what the old calls wrote. In particular, date/time stands where the version-block close was, and user name where the job-info close was. So I still need to check what each writer method actually puts on the stream before I treat the pairs as equivalent.

The parts that must not move are the ones with behaviour attached. The auth check still gates everything after it and still returns early with the same error key. CP932 stays, because CertificationUtil encodes auth strings as SJIS. The number of `advanceProgress` calls stays the same, so the 0.3 init share still ends at 1.0. The end-of-job path still passes null. Callers of this context elsewhere may also refer to the progress type by its old name and probably need the same rename.

A test should capture the output stream for a job with and without accounting. It should check that the mode, code set, comments, auth, N-up, names, user name and language appear in that order. With a failing auth write, it should check that nothing after the auth block is written and that the error key is set. It should also check that progress reaches 1.0 on success and that the end-of-job sequence follows the job data.